In the space/home dynamics list, a "关注了" (followed) row's item can't go through Java serialization the way its reply can. Any path that serializes that item, such as passing it to another screen, fails. Dynamics items should serialize cleanly so they behave like replies.

The test dynamicsRowsAndButtons finds the "关注了" row in the home activity and clicks its "+ 关注" button. It then waits for "已关注" and checks the friend API. Nothing in it covers the backing list item. The comment I'm writing says the item should go through Java serialization like its reply. So the dynamics item type, or something it references, probably doesn't implement Serializable or holds a field that isn't serializable. That would break whenever it is put into an Intent extra or saved state. The model class still needs a look to find which field is at fault.

The fix belongs in the item model in another file. Making it and its nested types serializable seems likely, but I need to confirm that first. In the test I'll get the real adapter item: cast the row's parent to AbsListView and call getItemAtPosition(getPositionForView(followed)). Then I'll write it through an ObjectOutputStream over a ByteArrayOutputStream. Any NotSerializableException will fail the test. Taking the real item, and not a hand-built one, checks the exact object graph the adapter holds.